The bluetooth print settings screen still reads and writes the order-supplement-print switch through SessionPrefs property syntax, which no longer matches how SessionPrefs exposes session values. The screen should use the current accessors while still showing and saving the switch exactly as before.

Today refreshUI sets the ib_order_supplement_print button's selected state from the SessionPrefs.isOrderSupplementPrint property. The click handler flips the button's isSelected first, then assigns that value to SessionPrefs.orderSupplementPrint, so the stored value always matches what the button shows. SessionPrefs is being reshaped so callers go through explicit getter and setter calls, probably with no property view. Other callers move the same way: the refund presenter reads isOrderSupplementPrint() for the same flag, and calls that went to the bluetooth and store helpers now go to SessionPrefs instead. Property syntax here would then no longer resolve.

I will change only how the flag is reached. I keep the flip-then-persist order in the click handler so the saved value stays in step with the button. Other SessionPrefs callers across the project still need a look for leftover property access. A test should check that toggling the switch stores the new state, that refreshUI shows it again on the next open, and that the refund flow reads that same stored value.